The Robolectric tests that drive the journey screens tap views by calling performClick directly on them. That fires the click listener even when the view has no size, is hidden or has not been laid out. In the journey editor test the story list even has to be measured and laid out by hand before its remove button can be clicked. Such tests can pass when a real user could not reach the control. The tests should tap views the way a user would, through one shared helper, so that an unreachable control makes the test fail.

Today the journey edit test presses buttons with performClick: the confirm button of the latest AlertDialog, the remove view inside the first story row, and ivSubmit on the title screen. performClick only runs the listener. It does not check that the view is visible, laid out, or anywhere a finger could land. That is probably why the story test measures rvStories at 480 by 800 and lays it out by hand before it looks up the row: the click itself never needed a real layout.

I want every tap in these tests to go through one helper in the testing package, Tap.on, next to Session. Whatever that helper checks about the view before clicking, every caller then gets the same check, and the hand-made measure and layout step in the story test can go away. I still need to confirm that the RecyclerView row exists after Session.waitFor on the adapter count, without that manual layout. I could patch each call site with its own visibility asserts instead, but those would drift apart. Dispatching raw MotionEvents at each site would repeat coordinate math everywhere.

The same change goes through the other journey tests: the journeys list row, the check-in dialog's add button, the loading button and cover picker in add-journey, and the story step's check-ins and submit views. In one of them, a plain main-looper idle after the tap is not enough any more. It needs a wait for the pager to turn, through Session.drawn, because the next view has to actually be on screen before it can be tapped. The title test keeps its idle between its two submits, since the click debouncer has to let the second tap through. The validation assert on etTitle's error still runs straight after the first tap.

The tests should pin down the outcomes they already check: the stories count drops to 0 after remove and confirm, the short title gets an error, and a valid title finishes with a result at position 2. All of that should now hold only when the tapped controls are really on screen.